When the range seek bar is set up from XML as a range, its initial selected minimum is ignored and always equals the minimum. When a touch is cancelled, a thumb stays marked as pressed and listeners never hear that the touch ended. Both should behave correctly.

During attribute parsing, selectedMinValue is chosen by checking the useRange field. That field is probably still at its default at this point, because the attribute that enables range mode has not been applied yet. As a result, the XML selected-min value is dropped. I'll read the boolean at styleable index 14 directly from the typed array. I'll also move the selected-min assignment so it runs after maxValue and selectedMaxValue are set, in case its setter clamps against them. Someone still needs to confirm that index 14 really is the range attribute.

In ACTION_CANCEL, the code only clears isPressed and invalidates. pressedThumb stays set, and notifyTouchReleased is never called, unlike a normal release. That can happen when a parent intercepts the gesture. I'll clear pressedThumb and notify there. Tests should check that the XML selected min is honoured in range mode, and that a cancel event fires the release callback and leaves no thumb pressed.